Our expandable-list row holders, including the academic curriculum progress row, extend an opaque base class `a_2` from `com.f.a.c`. That name says nothing about its role and makes the code hard to read and maintain. Every child row holder should instead extend the expandable RecyclerView library's own child view holder type, under its real name.

AcademicMainCurriculumProgressViewHolder currently extends `a_2`, imported from `com.f.a.c`. Its fields are a lessons count TextView and two plain views for progress and its background, all bound with ButterKnife. What `a_2` is supposed to be is unclear from its name. The other row holders use it the same way, so it is probably meant as the expandable adapter's child view holder. I'll point each holder at `com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder` directly. A local alias or wrapper class would just keep an extra unclear layer around.

Only the import and the `extends` clause change. The bindings and ids stay as they are. The same swap has to happen in every holder that extends `a_2`: AboutGroupChildHolder, the profile health holders, ChildClubsHolder and the rest. I still need to check that the build pulls in the thoughtbot expandable recyclerview dependency. I also need to check that the adapters expecting child holders compile against the library type. A compile plus a quick check that the progress rows still inflate and bind inside the expanded group would cover this.